In `CommonNet`, some parameter and variable names do not match what they carry. In `exchange`, the argument sent as "alipay" is called `computer`, and the values sent as "goods" and "score" are called `needScore` and `allScore`. The user-lookup method keeps its URL in a variable named `jingCaiUrl`. These names mislead readers and callers. Rename them to match the request fields, with no change in behavior.

Today `exchange` takes `computer` and puts it under the "alipay" key. It also sends `needScore` as "goods" and `allScore` as "score". Anyone reading the signature would think a computer name and two score totals are expected. A caller could easily pass arguments in the wrong order or with the wrong meaning. The simplest fix is to name each parameter after the server field it fills: `alipay`, `goods` and `score`. I could instead rename the map keys to match the old parameter names, but the keys are part of the server contract and the request signature, so they must stay. The user-lookup method builds the finduser URL in `jingCaiUrl`, which has nothing to do with its purpose. A plain `url`, as the other methods here use, is clearer.

Java parameter names are not part of the call site, so callers of `exchange` do not need edits. Types and positional order stay the same. The keys, the `validate` value and the `sign` built by `buildRequestSignData` are untouched. A test should check that `exchange` still sends the same parameter map, with the same keys and values, and the same signature as before.